WorkbenchProject's undo/redo code sends every stack push through a private static helper that only calls push on the deque. The indirection adds nothing and makes the history code harder to follow. Please remove it so the undo, checkpoint and step paths push onto their deques directly, with behaviour unchanged.

The static push(Deque<JsonObject>, JsonObject) in WorkbenchProject only does stack.push(state). It has three callers. The edit path pushes the saved "before" snapshot onto undo. checkpoint() pushes toJson() onto undo. step() pushes the current state onto the opposite stack before restoring the popped one. The helper checks nothing, so inlining it as undo.push(...) and to.push(current) cannot change behaviour. I'm inlining rather than growing the helper into something like a size cap, because no such need exists yet, and a one-line wrapper only hides what happens to the stacks.

After inlining, redo.clear() still follows each undo push. step() still skips snapshots equal to the current state. The failure path that restores "before" when toJson() has changed is untouched. Existing undo/redo tests should pass without edits. Worth keeping one that pins the order: a checkpoint, then undo, then redo returns the expected states, and a checkpoint with no change costs no step.